When a device is removed from the current home, the near-unlock geofences it registered stay behind. The phone keeps tracking fences for a lock that is no longer in the home. It may also keep per-fence near-unlock state for that lock. A removed device should take its geofences with it, so the fence list only reflects devices that are still present.

Near-unlock today adds a fence through the geofence operate instance, keyed by the device id and the fence's entity id. Nothing appears to react when a device leaves the current home, so the fence stays in the list. I plan to have the near-unlock executor, once initialised, follow device removal in the current family. It should then drop every fence whose device is gone. For each dropped fence it should also end any near-unlock under way for that entity id, via NearUnlockBusinessLogic.terminateNearUnlock, and clear that fence's saved prefs through LockGeoFenceUtil.clearDevNearUnlockInfo. Keying cleanup by entity id matches how both helpers store their state.

The executor has to learn the current home's detail from the family service, which is what the new OnFamilyDetailObserver interface is for. How removal events are actually delivered still needs a look. The removal handling probably finishes on the main looper, so the test idles it before asserting. The test logs in, initialises the executor, shifts to home 1001 and adds a fence for dev_socket. It then removes that device and pins down that the fence list ends up empty.